The popup code around the want-job salary picker, and the many other click listeners that open XPopup windows, refers to cryptic names: a popup-info type `h.t.b.c.c_2`, a field `b_3` and a method `r()`. The host cast and the salary listener also have unclear names. Readers cannot tell what these lines do. They should use the library's readable names, `PopupInfo`, `popupInfo` and `show()`, and behaviour must stay the same.

Right now `WantJobSalaryClickListener.onClick` does three things. It casts the popup's host to `PersonalHomeActivity.WantJobHandler` inside `Objects.requireNonNull`, so a wrong or null host fails fast. It builds a `SelectSalaryPopupWindow` with a `SalarySelectListener`. It creates an `h.t.b.c.c_2`, assigns it to `b_3`, and calls `r()`. Those three names hide the fact that this is just attaching a default `com.lxj.xpopup.core.PopupInfo` and showing the popup. I am renaming to the XPopup names, `popupInfo` and `show()`. I am not introducing a builder call such as `XPopup.Builder`, because that would change how the info object is built across many call sites. A straight rename keeps the same assignment-then-show order.

The same pattern appears in many listeners and callbacks, including the delete confirmations, the date pickers and the album pickers. Those files use both fully qualified references and the `c_2` import, and all of them have to move together or they stop compiling. The host type becomes `JobHostImpl` and the listener becomes `WantJobSalaryListener`, and the class comment must follow. The unused `isCenterPopup` check stays as it is. A test should confirm that a salary pick still reaches the want-job popup, and that a null or wrong host still throws.